Toast calls across the app pass a bare number (1 or 0) as the duration, so readers must know or look up that 1 means a long toast. Some places even carry comments just to explain it. The calls should name the intended duration so the code reads plainly.

In ChangeInfoHandler, handleMessage shows the "无网络连接" toast with the literal 1 when msg.what is 0. The comment above the switch has to add "(1 is LENGTH_LONG)" so readers know what that means. The same bare 1 appears in many toast calls elsewhere: request failure handlers, the response callbacks and the nickname watcher. One item-click listener passes 0 for a short toast. Every caller has to rely on magic numbers. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These are the named constants the API already offers, so no helper or shared wrapper is needed.

Behaviour must not change. Each call keeps its current duration, message text and context argument, and nothing else in the handlers moves. Once the constant is named, the parenthetical in this comment and similar notes in other files become redundant, so I'll trim them. A test could check that the no-network case still dismisses LoadingDialog and shows a long toast, and that case 200 still passes msg.obj.toString() to handleCommitResult.